In the sound singleton, the field that holds the audio file extension is named `s`. Every play, stop, pause and resume method appends it to build asset paths such as "data/suoni/salto.ogg", and the comments have to explain what `s` means. The one-letter name makes that code hard to read and easy to misuse. I want the field to have a descriptive name that says it is the file extension, with the comments updated to match. Behaviour must stay exactly the same: the same paths, sounds, music handling and vibration.

Today the class keeps a package-private `String s` next to the `Music musica` field. `getInstance` creates the instance on first use and runs `init`, which sets `s` to "ogg". Every sound method (`playSalto`, `playBoing`, `playMoneta` and the rest) checks `Common.getSoundOn()` and fetches a `Sound` from `MainApp.istanza.assets` using a path like "data/suoni/boing." plus `s`. The music methods `suonaMusica`, `stopMusica`, `pauseMusica` and `resumeMusica` build "data/suoni/musica." plus `s` the same way, several times per method. So this single-letter field sits inside every asset lookup in the class.

The problem is only readability. A reader who reaches `"data/suoni/salto." + s` has to go find `init` to learn what `s` is. The Javadoc on `getInstance` and the comment in `init` both refer to `s` by name, so they spend words explaining it. The fix is to rename the field to `estensione`, which is Italian for "extension" and fits the Italian names used elsewhere in the class (`musica`, `suonaMusica`, `istanza`). Then I update the two comments so they name the new field, keeping their meaning: the extension must be set before any play method builds a path, and the resulting paths must match what the asset manager loaded.

The code suggests other options. I could make the extension a `static final` constant, or hold each full path in a field so the concatenation disappears. Either would change more than the name. It would move the value out of `init` and change when the value becomes available. It would also touch the load side, where the asset manager registers these paths. I want a pure rename with no change in behaviour, so I keep the field an instance field, keep its package-private access, and keep `init` as the place that assigns it.

What else needs checking: because the field has no access modifier, another class in the same package could be reading or writing `s` directly. I still need to search the package for any such use and rename it too, or the build breaks. The loading code probably builds its own "ogg" paths without going through this field, but I should confirm that, since the lookups here only work if the strings match exactly. The rename has to cover every occurrence in the file. The music methods use the field several times each, and `stopMusica`, `pauseMusica` and `resumeMusica` use it more than once per line, so missing even one would leave a mix of names that does not compile.

There are no real edge cases in the logic. The string concatenation gives the same result character for character. The sound-on checks and the vibration calls stay as they are, including vibration running when sound is off, as the existing comment says. The `try`/`catch` around playing music also stays the same. The null checks in `stopMusica`, `pauseMusica` and `resumeMusica` are left as they are; this change does not alter or improve them.

A test should confirm that after `getInstance()` the extension field is "ogg". It should also confirm that the paths the play methods request are still exactly "data/suoni/<name>.ogg" for each sound and "data/suoni/musica.ogg" for music. The simplest form is to check, with a mocked or stubbed asset manager, that each method asks for the same key and type it asked for before. Compiling the whole project is the key check here, because it catches any other code that still refers to the old name.